After the channel shelves page is stopped and then started again, it no longer hears about music service operation results. Shelf requests made on the restarted page therefore probably never complete. The page should receive operation results every time it is started, not only the first time.

Right now ChannelShelvesPage calls MusicServiceUserData.registerOperationResultListener(this) only in its constructor, and the comment there says the listener is unregistered in onStopped. That is fine for the first start, but the same page instance can be stopped and started again. After onStopped, nothing registers it again. In onStarted, with no saved channel list, the page empties the list and fetches it again, using its hashCode as the reference. The result of that request would go nowhere, so the page likely stays waiting and mCompleted is never set.

The fix is to register again at the top of onStarted, before any request goes out. I'm keeping the constructor registration and only updating its comment. That means the first start registers twice, so I still need to check that registerOperationResultListener ignores duplicates. If it doesn't, I need to make sure unregistering removes every entry. A test should stop and restart the page and check that a later operation result still reaches it.